The car start screen's action strip offers only saved places and history. A driver who wants to look up a place has to go through the place list to reach search. Search should be reachable straight from the start screen's action strip, and it should open the same search screen the place list opens.

Today ToggleController's onGetTemplate builds an ActionStrip with two actions. MapAction.FAVORITES pushes a PlaceListScreen in SavedPlacesMode, and MapAction.RECENT pushes one in HistoryMode. There is no entry for search, although the place list already pushes the search screen through TaskRunner 22. The most direct fix is to add a third action for MapAction.SEARCH that reuses that runner, via mapAction with new TaskRunner(this, (byte) 22). I am not writing a new lambda that constructs the search screen here. That way both entry points stay the same path into the search screen and cannot drift apart. The comment above the strip should also mention search.

The search screen now opens with an empty query, so it has to show something other than a blank list. It should load recent points and rubrics when there is no query, and it should re-run the query on a language change. I think that work belongs with the search screen itself. A test should pin down that the start screen's strip has three actions and that the search action pushes the search screen with an empty query. It should also check that the favourites and history actions still push their place lists.